On the production screen, opening and then closing the staff or product filter panel brings back the "no data" tip even when the customer list has entries, so the tip sits over real results. The tip should stay hidden while a filter panel is open. When the panel closes, it should come back only if the list is actually empty. The same behaviour is wanted on the sibling arrears and production screens.

Right now, in the rl_staff and rl_product branches of onClick, tip's visibility is set from the panel's state before the toggle. If list_staff (or list_product) is currently GONE, meaning it is about to open, tip is hidden. If it is visible, meaning it is about to close, tip is shown. Nothing checks whether listview holds data. As far as I can tell, setData hides tip when results exist. So closing a panel over a populated list wrongly brings the tip back.

The fix is to hide tip whenever the panel is about to open or listview is VISIBLE, and otherwise show it. This reuses the existing ternary and keeps the pre-toggle read order. I'd rather not recompute from adapter counts or move the logic into setData, because listview's visibility already carries that state. One edge case still needs checking: setData should really hide listview when it is empty, or this condition is wrong. ZjArrearsActivity and ZjProductingActivity have the same pattern and need the same change. A test should open and close each panel with an empty list and with a populated list, and confirm the tip appears only in the empty-list close case.